The playlist service class has an unclear, unwieldy name. It does not match how the code talks about it: its own section comments, the string prefixes callers build on, and the test class all say PlaylistManager. The worker thread also carries the long name. Every caller, including the tests and the test host, has to spell out the awkward identifier. The service should be called PlaylistManager, with all its uses following, so the name reads naturally and matches everything around it. Behaviour must not change.

The IntentService that loads, expands and saves playlists is declared under a long name whose origin is unclear, Audioplayer_1606763023_52520841b1_PlaylistManager. Its constructor passes that same string to super as the worker thread name. Elsewhere the code already treats it as PlaylistManager. The comment banner reads "PlaylistManager global members". The extra keys used in this test file start with "com.meltadex.app.PlaylistManager.extra.". The test class is PlaylistManagerTest. The mismatch is only in the class identifier and the places that refer to it, so renaming the class to PlaylistManager is the fix. Adding an alias or subclass would leave both names around.

The rename touches several places. The class declaration and its constructor change, and so does the super call's thread name. The self-references in setCurrentPlaylist and getCurrentPlaylist change, as does the explicit component class in createLoadIntent. In the tests, the static import in PlaylistManagerTest changes, along with its act helper and the PLAYLIST constant in ServiceHost. This file uses the class in five places: getActionPrefix, createLoadIntent twice, and the explicit component class of the EXPAND and SAVE intents. Those need the new name too. I also need to check the Android manifest's service declaration and any other production callers. A stale component name there would compile but fail to start the service at runtime.

The action prefix and extra keys are read through getActionPrefix and literal strings, so they should be unaffected as long as getActionPrefix does not derive them from the class name. That is worth confirming. The existing flow here should stay green unchanged after the rename: load, expand, save to "expanded.playlist", reload, awaiting each broadcast. That shows the intents still resolve to the renamed service.